RouteReturnsPO keeps its current selection step as a plain Object. That lets callers store anything and forces them to cast when they read it back. The field should only hold one of the defined smart-barcode selection steps, so the compiler catches misuse in the route-returns flow.

Right now RouteReturnsPO stores currentSelectionStep as an Object, and its getter and setter take and return Object. The other fields nearby, customerIdForSmartBarcode and selectionList, show this is the smart-barcode disambiguation flow. There, the user is asked in turn for the wearer employment, then the product, then the size. Those steps belong in one enum next to the rest of the smart-barcode helpers in SmartBarcodeUtils, as a nested SelectionSteps type. I then type the field, the getter and the setter as SmartBarcodeUtils.SelectionSteps and add the import.

I prefer this over keeping Object with casts or using int codes, because the value has exactly three valid states and null can still mean "no step in progress". Callers that currently cast, compare or store something else here will need a look and a fix, since they will no longer compile. A test should set each step and read the same enum value back, and should also confirm that null round-trips.